The pull-down-to-close logic in the all-apps screen's scroll listener is hard to read. Its two local values, ydy and dmDy, have names that say nothing about what they hold, so anyone checking when the screen closes has to rely on the comment to decode them. Rename them to something self-explanatory. The closing behaviour must stay exactly the same.

Inside swipeListener, the OnScrollListener keeps a field ydy that holds the dy from the previous onScrolled call. It computes dmDy as the current dy minus that value, then stores dy into ydy. finish() runs only when four things hold: the first completely visible item is position 1, the scroll state is SCROLL_STATE_IDLE, dmDy is negative, and dy is below -10 with ydy below -10. I want the names to describe the roles, so ydy becomes previousDy and dmDy becomes dyChange. I also reword the comment to use the new names. I don't add a helper or restructure the condition, because the only aim is readability with identical behaviour.

One oddity stands out while renaming. The condition reads previousDy after it has been overwritten with dy, so that check is the same as dy < -10. I keep the order and the condition as they are so this change alters no behaviour, and I note the check for a separate look. A test should confirm that a sequence of dy values triggers finish() exactly as it did before the rename.